In CaseBoard, the check for whether the slide can move on to an open case goes by two different names: the screen 0 slide logic calls canMove, while the left and right scroll handlers call canReach. The offer history array and its counter also have names that do not match how the rest of the code talks about them. Please give each of these one consistent name everywhere, including comments, without changing how sliding, scrolling or the screen 9 history list behave.

Right now the slide-continue test on screen 0 sets canContinue from canMove(changed, currentOffer), combined with the guards that stop the step from crossing between slots 10 and 11. The scroll handlers ask canReach(false, currentOffer - 1) and canReach(true, currentOffer + 1). All three sites take a direction flag and a slot index and ask whether there is an open case in that direction. Two names for this one question make the code harder to follow, so I am calling it hasOpenCaseFrom at every call site and in the nearby comments. I still need to check the declarations so that exactly one method carries the new name and nothing else refers to canMove or canReach.

The history fields become scoreHistory and moveCount. The screen 9 drawing code checks the first entry for zero before drawing the header. It then loops over six entries at y 44 * (i + 1) and skips any zero entry. That code switches to scoreHistory with its logic unchanged. The field Javadoc, the lastScore note about case 37 appending, and the screen 9 confirm comment all mention the array, so they change too. Every place that writes the array or the counter, including case 37, has to pick up the new names. BoardRenderer's text fields are renamed in the same pass.

This is a pure rename, so a test should show that behaviour is identical. Sliding up onto slot 10 or down onto slot 11 must still stop. The scroll guards must still require currentOffer >= 1 or currentOffer < cardIndices.length - 1, and the gameOver override must still work. Screen 9 should still hide the list when the first history entry is 0.